Customer beans are not safe when several client threads use them at once. Under concurrent load, lookups by primary key can come back wrong: a finder for an existing customer can fail, and a finder for a missing key can throw something other than ObjectNotFoundException. Updates made after such load can also fail to survive a redeploy. Concurrent finders and reads should behave as they do single-threaded, and no committed change should be lost.

The container behind CustomerHomeLocal and CustomerLocal probably keeps shared per-bean state, such as a cache of loaded instances, a pool, or the current transaction or context, in plain fields with no coordination. Concurrent findByPrimaryKey calls and getHasGoodCredit reads can then race. That could let a finder miss a customer that exists, raise the wrong exception for a missing key, or leave a dirty-state flag or cached copy in a bad state, so a later setName is not written back. I still need to look at where the container holds that state and guard it per access rather than locking every call globally, so reads keep running in parallel.

The test should pin this down. Create customer 1 and name it Ann Smith. Start four threads. Each one runs 5000 rounds of finding key 1, which must succeed, and key 2, which must throw ObjectNotFoundException and nothing else. Each thread then does 50000 getHasGoodCredit reads. Join all the threads. Rename the customer to Bob Jones and assert that no thread saw a wrong result. Then call containers.deploy() and check that a fresh home still finds first name "Bob", which proves the change after the load was persisted.